The creative menu still refers to the old block type, the old item id field and the old place where a player's game type is read. The rest of the project now uses different names for these, and other classes such as the block registry and world providers already use them. The menu should follow the current names so that it builds and works like its neighbours. It must keep its behaviour: the same blocks in the same order, the same damage values for repeated entries, and the same rule that survival players cannot open it.

Right now the menu builds one long array typed as `TileBlock[]`, filled with `TileBlock.*` statics. Repeats matter in this array. Cobblestone appears twice, stone brick three times, the stone slab six times, log six times, sapling eleven times, coral three times and classic cloth sixteen times, followed by a run of wool entries. The loop walks the array and compares each entry by reference against those same statics. Each match pulls its damage value from a per-block counter. Most counters count up, but the cobblestone one counts down with `cobbleLocation--`. After the loop, extra wool stacks with damage 1 to 15 and coral stacks with damage 1 and 2 are added by item id. `canInteractWith` returns the negation of `player.gameType.isSurvivalWorld()`.

The project has moved to new names. Other classes now write `Block.blockSand.blockId`, `Block.blockIce.blockId` and `Material.air`, and use `Dimension2` where `GameVersion` stood before. `TileBlock` is no longer the name callers use for block statics, so this file is out of step. Item ids are now read through `itemId` rather than `shiftedIndex`. The survival check is reached through the player's world, `player.worldObj`, rather than a `gameType` field. That part is probably because the check now lives on the world object. Before relying on it, I still need to confirm that `isSurvivalWorld()` exists there with the same meaning.

I will keep this a pure rename. The order comment above the array says the order of repeats fixes their damage values. Because of that, I will not tidy the array, drop duplicates or turn it into a loop over variants. Any reorder would quietly shift damage values, and the cobblestone entries in particular would swap because that counter decrements. I will replace `TileBlock` with `Block` for both the array type and every element, entry for entry, with the same count and the same positions. The comparisons in the loop must switch to `Block.*` as well. They test reference equality, so they only keep working if both sides are the same static object.

There are a few edge cases to watch. If any `Block.*` field name differs from its old `TileBlock` one, for example `cobblestone`, `stoneBrick`, `coral` or `clothClassic`, the build fails loudly, which is fine. The worse case would be two old names now pointing at one object, because that would merge counters. That seems unlikely, but I will check the statics used in the comparisons. The extra wool and coral stacks must keep their ranges, 1 to 15 and 1 to 2, and only switch `shiftedIndex` to `itemId`.

Other code has to move along with this. The block registry, the Indev provider and the beta chunk generator are already on the new names. Anything else still using `TileBlock`, `shiftedIndex` or `player.gameType` will need the same treatment. That includes the rest of this file, which I will scan for leftovers such as `CreativeInventory` usages and slot setup.

A test should build the menu and check the ordered list of stacks in `field_35375_a`. It should pin the block id and damage value at each position, especially the two cobblestone entries, the stone brick, slab, log, sapling and coral runs, and the sixteen cloth entries. It should also check that the trailing wool stacks carry damage 1 to 15 and the coral stacks carry 1 and 2. Finally, it should check that `canInteractWith` returns false for a player in a survival world and true otherwise.